The game times play using only the hour of the day. Once midnight passes, the hour counter starts over, so elapsed-hour checks go wrong and "played again the next day" is never recognised. Hour comparisons need to count whole hours across days so the next-day pay-per-action event fires.

Right now FirstTimeInHour, LastTimeInHour and the current hour read in the load path all come from Date.getHours(), which only runs from 0 to 23. Any difference between two of those values loses the day. If a player first plays at 20:00 and comes back 30 hours later at 02:00, the difference comes out negative or small. A check on hours since first play cannot tell that a day has passed. That is probably why the next-day tracking never triggers. The simplest consistent fix is to keep every one of these hour values as whole hours since the epoch, Date.getTime() / 3600000 cast to int. That way a plain subtraction gives real elapsed hours. The int range is ample for that count.

I could use Calendar fields or keep separate day numbers instead, but those would need extra saved state. A single epoch-hour value works with the fields that already exist. All three assignments have to change together, or the comparison mixes units. Values already saved under the old 0–23 meaning will probably look far in the past after an update; I still need to check how they load. A test should set FirstTimeInHour 30 epoch-hours back, relaunch, and assert that play_next_day reaches the pay-per-action stub.